On the profile photo screen, choosing and cropping a new picture sends it to the server twice instead of once. That means a wasted request and probably a progress dialog left showing over the screen. One crop should mean exactly one upload, with nothing left hanging.

Right now onActivityResult first calls super, then checks for request code 203 itself. If the result is RESULT_OK and data is non-null, it reads the URI from CropImage.getActivityResult(data) and calls uploadProfilePhoto. BaseActivity already handles the cropped photo for 203, so every successful crop is uploaded twice. I will delete the subclass's own 203 block and keep only the super call, with a short comment saying the base class does the upload. I won't drop the super call and keep the local block, because super probably handles other request codes that this screen relies on. I still need to check two things in BaseActivity: that it treats a cancelled result and null data as a no-op, as this block did, and that its upload path does everything this screen's uploadProfilePhoto did.

A test should feed a 203 crop result and check that exactly one upload request goes out. It should then use the stubbed app's new assertNoDialogLeftBut helper to check that, once the responses arrive, no dialog is left open over a live screen except those meant for the user to read.